When the main screen is reopened, for example after going back from another screen, its connection-state label stays blank. It only fills in when the push service next broadcasts a status change. The screen should show the current server connection state as soon as it opens.

Today Main_Activity registers connStatusReceiver for the "com.bralalix.activity.connStatus" action in onCreate and relies only on that broadcast to fill connect_state. GetDeviceInfosService sends the broadcast from setConnStatus. If the connection is already up when the activity is created again, no new status arrives, so the label stays empty. A broadcast is a one-shot event and does not hold state. I will have the service persist each status under Constant.CONN_STATE through SharedPreUtils. On open, the activity reads that value, wraps it in a Bundle under the same "connStatus" key, and passes it through ConnStatusUtils.getConnStatus, so the text mapping matches what the receiver path produces. Receiver updates still take over after that.

The service has to create sharedPreUtils before super.onCreate(). BrokerPushService probably reports a status during its own onCreate, and setConnStatus would then hit a null sharedPreUtils. If nothing has been stored yet, the default is an empty string, and I still need to check how getConnStatus handles it. The test waits until connect_state reads "已成功连接到中心服务器". It then launches Main_Activity again and asserts that the reopened instance shows the same text immediately.